Date defaults across the app call getDateFromNow and getPersianDateFromNow with a bare 6 as the first argument. Nobody reading the hotel provision policy, flight, hotel or tour code can tell what that 6 means. It should read clearly, and behaviour must stay exactly the same.

Here, HotelProvisionPoliciesObject computes daysLeftTillCheckIn from tool.getDateFromNow(6, 0). FlightsList and the flight, hotel and tour search fragments pass the same literal to both getDateFromNow and getPersianDateFromNow. The 6 is probably a java.util.Calendar field code, and Calendar.DAY_OF_YEAR has the value 6 in the JDK. So I name it with that existing constant rather than adding a local one. The compiled value does not change, which means the day counts and default dates stay the same. I still need to confirm in MBDateTool that the first parameter really is treated as a Calendar field.

Each file that uses the constant needs a java.util.Calendar import. I also update the FlightsList doc comment that quotes getDateFromNow(6, 0) so it matches the code. The change is confined to the call arguments, the Calendar imports and the FlightsList doc comment. A test should check that daysLeftTillCheckIn and the default depart and check-in dates come out the same as they do with the literal.